When the sports sections load more than once, for example after the filter changes, the result goes wrong. Sections from earlier loads seem to pile up. Responses from an earlier load that arrive late can complete the new load too early or fill it with the wrong data. Each load should deliver only its own sections, once, after its own fetches finish.

Right now each load assigns a fresh `AtomicInteger` to `pendingCount` and appends one `ListData` per tile to whatever list `sectionsRef` holds. Nothing in this load path clears that list first, so a second load probably appends after the first load's entries. Each `fetchPage` index then points at an old section rather than the new one. The callbacks make it worse: `onData` and `onFailure` read `sectionsRef` and `pendingCount` when the response arrives, not when the request starts. A slow response from a previous load therefore decrements the current load's counter and writes into the current list. That can fire `onSuccess` before the new fetches are done. Once the counter passes zero, the real final response no longer triggers it.

I want each load to own its state. At the start of a load I set `sectionsRef` to a new empty list. In `fetchPage` I capture the current counter and list in locals before starting `RetryingCall`, so the callbacks only ever touch the load that issued them. I prefer this over adding a generation id and discarding stale responses, because it needs less bookkeeping. The older load's `onSuccess` still receives its own complete list rather than being dropped, and the calling code may want to check whether it should ignore that. A test should start two loads, hold back the first load's responses until the second has begun, and then check two things. Each `onSuccess` should fire exactly once, and it should carry exactly that load's sections with the right items. Failures should still count toward completion.